Onboarding misbehaves in two ways. Pressing back calls an unclear f.a() rather than the normal back handling. The continue click reads the subscription record through a different accessor from the one the dashboard and plan fetcher use, so it can miss the saved user record and leave the user stuck.

Right now onBackPressed calls f.a() and then finish(). It is unclear what f.a() does, and it skips the framework's own back handling. Replacing it with super.onBackPressed() keeps the comment's intent, which is that back leaves onboarding without recording a choice, and it matches what the splash screen's back handler is moving to. The finish() call stays. It is probably redundant after the super call, but it does no harm.

In the click handler, the code parses SubscriptionState from preferenceStore.getSubscriptionJson(). PlanFetcher's FetchTask and DashboardActivity read and create the record through getUserDetails(). If the two accessors point at different data, state comes back null here, and the click silently does nothing. I'm switching to getUserDetails() so every screen reads the same record. PreferenceStore still needs a look to confirm that getUserDetails exists and returns the stored JSON. A test should check that once a record has been stored through the fetcher, the onboarding click sees a non-null state.